Several local names in the work permit details fragment say nothing about what they hold. Examples are array1, jsonArray1, request1 and a boolean parameter called z. A few calls also spell out the fragment's own instance in a long qualified form where plain access would do. This makes the checklist submission, the part search and the list setup hard to read and review. The names should be made meaningful and the redundant qualification dropped. The request payloads, the order of their fields and the runtime behaviour must stay exactly as they are now.

The fragment builds a JSON payload for the preparedness checklist. For each answered item it fills a three-element JSONArray, named array1, in a fixed order: the constant 1, the item's image count, then the answer object. The comment above says the receiver reads these by position. The part search builds a domain of two conditions. The first comes from CommonHelper.buildJsonArray for the name ilike searchText. The second is assembled by hand into jsonArray1 as type = product. The Volley StringRequest that sends the search is called request1. Separately, the static helper checkOperationDisplay takes a boolean named z and passes it straight to isOperationDisplay.

None of this is broken. The problem is readability. array1 is really one checklist line, jsonArray1 is the type condition, and request1 is the search request. z gives no hint of its meaning. I will rename them lineArray, typeCondition, searchRequest and isCheckNeedTobeDisable, so each name states its role. The boolean name probably follows how isOperationDisplay names its own parameter, though I should confirm that there.

In loadMainPartsParts, the search result list setup and the selected parts setup, the code writes WorkPermitDetailsFragment.this.getActivity() and passes WorkPermitDetailsFragment.this to WorkOrderSearchPartListAdapter. These calls sit directly in the fragment's own methods, not inside an anonymous listener, so plain getActivity() and this refer to the same instance. I must not apply that simplification inside the Response.Listener of the search request. There, this would mean the listener, not the fragment. This change therefore only touches the three list-setup methods.

Every rename is local, so the put calls must keep their order exactly. For each checklist line that is 1, imgCount, answer_objc, and the line is then appended to preparedness_checklist_lines. For the domain it is the name condition first, then typeCondition. The retry policy stays DefaultRetryPolicy(300000, -1, 1.0F) and the request still goes through AppController's queue. That existing policy means the search is sent once with no retries. I am not changing that here, because this is a naming pass only.

checkOperationDisplay is public and static, but renaming a parameter does not affect callers in Java. Local variables are invisible outside their method. Nothing elsewhere in the project should need to change, though a quick search for any reflection or string reference to these names would not hurt. The existing null-sensitivity, where a null checklist type or answer throws inside the loop, is left alone. Fixing it is a separate concern.

No behaviour changes, so tests should pin down the output rather than the names. A test of the checklist payload should assert that each element of preparedness_checklist_lines is a three-element array, with 1 at index 0, the image count at index 1 and the answer object with user_id at index 2. A test of the search domain should check two conditions in order, with the second being type, =, product. If these are hard to reach in unit tests, compiling and exercising the screen once by hand is the minimum check.